The BaseFragment task hooks have misleading names. The hook called onPreExecute actually runs on the worker thread, and the one called doInBackground actually runs on the UI thread. Anyone writing or reading a fragment is steered toward touching views off the UI thread or doing network work on it. The hooks should be named for what they really do.

Right now startTask splits work into two runnables. FragmentTaskRunnable calls the fragment's onPreExecute off the UI thread and swallows exceptions. FragmentPostRunnable dismisses the progress dialog, if one is shown, and then calls doInBackground on the UI thread. The fragments follow this. FragmentHot and FragmentSearch fetch over HTTP in onPreExecute and fill adapters in doInBackground, which is the reverse of what the AsyncTask-style names promise. I am keeping the threading exactly as it is. I am shifting the names instead: the worker hook becomes doInBackground and the UI hook becomes onPostExecute. That matches the convention readers already know.

The abstract declarations in BaseFragment and both runnables need updating, along with every subclass. That includes empty overrides like the ones in this About fragment and in FragmentMore. Only the name doInBackground still exists after the rename, so a stale override of it compiles but lands on the wrong thread. Every subclass, the @see Javadoc and the comments that name the hooks, as in FragmentGuide and FragmentFeedback, need a careful look. A test should show that doInBackground runs off the main thread and that onPostExecute runs on it afterwards.